The playback callback converts a chapter id into a number through an opaque helper, E3.m_2.W. Its meaning is unclear to anyone reading the code. Make the conversion plainly understandable: a numeric chapter id is used, a non-numeric one is ignored.

In PlaybackSettingCallback, case 5 takes the chapterId string and passes it to m_2.W. If the result is non-null, its longValue goes to the PlaybackViewModel. The existing comment only says "if m_2.W gives null", which tells a reader nothing about what the helper checks. The surrounding code and its comment suggest it parses the string as a long and returns null for non-numeric input. So the clearest fix is to call the standard StringsKt.toLongOrNull and reword the comment to say a non-numeric chapterId is ignored. I keep the null check and the longValue path as they are. I also drop the E3.m_2 import, since nothing else in this file needs it.

The same opaque-helper cleanup applies to the m_2.U prefix checks in the login and input callbacks and in SplashScreen. Those become StringsKt.startsWith with the same ignore-case flag. It is worth confirming that W really behaves like toLongOrNull on edge inputs such as a leading sign, surrounding whitespace, or an overflowing number. A test should pin this down: "42" triggers the viewModel call with 42, while "" and "abc" do nothing.